The recognizer and parser classes all trigger native library loading through a helper named ActivitiesFragment. That name says nothing about what the helper does, and it is imported from several packages under three method names. Every class should use one clearly named native-loading entry point.

Right now the static initializer of BruneiTemporaryResidencePermitFrontRecognizer calls ActivitiesFragment.ensureLoaded() from the nativeloader package, and its comment says this happens on first use of the class, ahead of any native call. The other classes do the same thing, but they import ActivitiesFragment from nativeloader, support, internal, util, wl, common or loader. Depending on the class, they call ensureLoaded, initialize or init. The helper's name suggests a UI fragment, and the mix of packages and methods makes it hard to tell whether these are one loader or several. I plan to point every class at a single loader.NativeLibraryLoader with one method, ensureLoaded.

I'll keep the call inside each static initializer, because that placement is what guarantees the library is loaded before the first native call, and I'm not changing that guarantee. I still need to look at the old helpers before unifying them. Whatever differs between init, initialize and ensureLoaded has to survive in the shared loader, or I have to confirm the three do the same thing. I also need to check the remaining files for leftover imports. A test should check that constructing a recognizer in a fresh process loads the library exactly once, and that a repeated ensureLoaded() call does nothing.